The injection adapter for TripDatesPollingCommand declares its trip-renderer dependency with a type that does not match the key it requests. The field and its cast use a TripItemManager type from an unnamed package, while the binding is looked up under com.evsavel.app.features.albums.mytrips.TripRenderer. The code then relies on the two types being compatible at runtime, and a comment has to explain the gap. The adapter should declare the same type that the key names, so that readers, and the compiler where it can, see what is actually injected.

Right now, TripDatesPollingCommand$$InjectAdapter imports unnamed.TripItemManager. It types type_TripRenderer as Binding<TripItemManager>, and in attach() it casts the result of requestBinding for the key "com.evsavel.app.features.albums.mytrips.TripRenderer" to that type. The comment says outright that the key names a different package than the import and that the cast depends on compatibility. Because generics are erased, that cast never checks anything. A real mismatch would only show up later as a ClassCastException wherever the instance gets used.

The obvious fix is to import com.evsavel.app.features.albums.mytrips.TripRenderer and use it as the field's type parameter and in the cast. The key string stays exactly as it is, because the binding is already registered under that name. I could instead rename the key to match TripItemManager, but the provider is known by the TripRenderer key, so renaming would probably break the lookup. With the types aligned, the caveat in the comment no longer applies, so I'll shorten it to the note that keys must match the bound types. The other bindings and the supertype request stay the same.

The same mismatch appears in PollingNotifier and its adapter, and in PollingService's adapter, so those need the same import and type change. The injected field in PollingNotifier itself has to become TripRenderer as well. Anything that calls methods on that field probably needs a look afterwards. A test should build the object graph and check that TripDatesPollingCommand and PollingNotifier both receive a TripRenderer instance without any cast failure.